The test Javadoc comments in InsuranceJobsTest begin with codes such as "C-3.8" and "C-3.12". A reader can't tell what these codes refer to, and they add noise. Each comment should describe only the behaviour its test checks.

Two test comments in this class start with labels such as "C-3.8:" and "C-3.12:". One sits on osagoDriverCountErrorIsLabelledNumberOfDrivers and the other on companyWithoutPaymentsSurvivesParcel. Nothing in the class explains these codes, so they tell a reader nothing and will go stale if whatever they point at is renumbered. The prose after each label already says what the test checks. So I'm dropping only the prefix and capitalising the first word of what remains, which leaves the meaning unchanged. I'm not rewriting the descriptions or renaming the tests, since both are already clear.

This is a comment-only edit. The test bodies, the assertions and the expected dialog strings stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look for consistency. Within this class I'll also check the remaining Javadoc for similar labels.